SaveGallery no longer compiles against the project's shared helpers. The image compressor has moved to a different package, the location store now exposes differently named methods for its availability check and address fields, and the upload progress listener's callback has a new name. The activity needs to build again and keep behaving as before: fill its location fields only when a location is available, and compress and upload images as it does today.

SaveGallery imports ImageCompressor from media.image.compress. It refreshes the location store and, when hasLocation() is true, copies latitude, longitude, feature name, sub-locality, full address, city, state, pincode and country through getters such as getLatitude() and getPincode(). It also overrides transferred(long) on ProgressMultipartEntity.ProgressListener. The shared helpers are being renamed across the app, and other screens like Posting_Optional_Page and Home_Listing are moving to the same names, so this activity has to follow. I could add old-name wrappers to the helpers, but that leaves two names for one thing. Matching the callers is cleaner. The import becomes image.compress.lib.ImageCompressor. The check becomes isLocationAvailable(). The getters map field by field: getLatitudeString, getLongitudeString, getFeatureName2, getSubLocality2, getAddressLine2, getLocality2 for city, getAdminArea2 for state, getPostalCode2 for pincode, and getCountryName2. The listener override becomes onProgress.

The field mapping is where a mistake could hide. city must take the locality getter and state the admin-area getter, not the reverse. The existing try/catch around this block stays as it is. The progress override still reports nothing, as its comment says. A test should check that each field gets the matching value when a location exists, and that nothing is set when it does not. Unrelated code elsewhere in the activity also needs a look for compile errors.